In SelectionData, the picked city's position in the options list is kept in a field called `count`. The name suggests a tally rather than a position, so readers of the class can misread it. Rename the field so it says what it holds. The public accessors, the Parcel layout and the behaviour should all stay the same.

SelectionData keeps the selected city's position in a private int named `count`. The Javadoc above it explains that it is the index into options, with 0 as the "select" placeholder, but the name says otherwise. Everywhere the field appears it is used as a position. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and the accessors getSelectedCityPosition and setSelectedCityPosition return and assign it. Nothing counts anything. The accessors already carry the right name, so the field is the only thing out of step.

I'm renaming the field to selectedCityPosition to match the accessors. The accessor names stay as they are because callers use them. The field is private, so no other file should need to change. The write order stays the same: the multiSelect byte, then this int, then the two string lists. That keeps the parcel layout identical. A round-trip parcel test should check that the position, including the placeholder 0, comes back unchanged.